Several Robolectric test classes each keep their own private copies of the same helpers: signing in a fresh user, tapping a view, and digging the RecyclerView out of an EasyRecyclerView. The copies have drifted. They lay out the list at different heights (1920, 5000, 20000), and they all assume the list is the second child of the refresh layout, which stops holding once the refresh spinner has shown. The web-page tests should use one shared version of this behaviour so that they find the right list, bind every row, and stay consistent with the other suites.

Today this test class defines, among others, three private helpers of its own that overlap with the shared ones. `user(mobile)` adds a user with password "123456" and signs them in to store 1, "世纪公园店". `layout(a)` measures and lays out the whole decor view at 1080×1920. `rows(a, id)` calls `layout` and then casts the second child of the EasyRecyclerView's first child to a RecyclerView. The evaluation list and the test report screen both wait on `rows(...).getAdapter().getItemCount() == 2`, and the report test taps rows by calling `findViewHolderForAdapterPosition(i).itemView.performClick()` directly.

The `rows` helper has two weak points. The child index 1 is hard-coded, but the refresh spinner inside the swipe layout moves to the end once it has shown. After that the RecyclerView sits at index 0 and the cast either fails or picks up the wrong view. The 1920-pixel decor layout also binds only as many rows as fit on that screen, and with the footer as well, a taller list could leave `findViewHolderForAdapterPosition` returning null. The account and home suites carry near copies of the same helper laid out at 20000 and 5000, so the three suites disagree about what "the rows" means.

I am moving this into the shared `Jobs` helper rather than patching each copy. `Jobs` will hold `user(mobile)` with the same password and store, so I import it statically and the call sites here stay as they are. `Jobs.rows(View)` takes the EasyRecyclerView itself. It uses index 0 when that child is a RecyclerView and index 1 otherwise, and it lays out only the RecyclerView at 1080×20000 so that all rows and the load-more footer bind. `Jobs.tapRow(a, id, i)` replaces the hand-written view-holder clicks. Measuring the RecyclerView alone, instead of the decor view, is the shape the account suite already used, and it avoids depending on how the rest of the window lays out. Once these helpers are gone, the `RecyclerView` import in this class is no longer needed. `View` and `ViewGroup` stay imported because other code in the class may still use them; that needs a check.

The other suites change alongside this one. The account tests drop their private `rows`, `click` and `clickRow` and build their `user()` on `Jobs.user`. The home tests drop `rows` and `text`, and their `tap` now goes through `Jobs.click`. The shared `click` idles the main looper before the tap as well as after it, because ButterKnife drops a second tap within one frame. That is a small behaviour change for callers that relied on the old copy, which idled only afterwards.

What the tests here must still pin down is unchanged. The evaluation list reaches two items. The report list shows both "已测评" and "未测评". Tapping row 1 starts nothing. Tapping row 0 opens `TestEvaluateDetailActivity` with the finished report's name as its title and the course evaluation detail URL built from its id. If these pass both before and after the spinner has appeared, the new child-index check is doing its job.